The profile screen writes the presenter's avatarChanged and loginState values through a method named `n`, whose meaning is unclear. After a successful avatar upload or a logout, these updates should use the standard LiveData setter, so observers reliably see the change and the code is readable.

Two spots in ProfileFragment push values into presenter LiveData through an unclear method `n`. One is avatarChanged, set to an empty string after a successful avatar upload. The other is loginState, set to false during logout, right after the "bus_key_invalidate_login" post. The comment there says a plain logout leaves the screen up and counts on the loginState change to redraw it as logged out, so this write has to actually reach the observers. I am switching both to setValue, which is the normal LiveData API and matches how other classes in this change write their LiveData, such as stateData.setValue in the search presenter.

setValue must run on the main thread. The upload result is probably handled on the main thread already, since ToastUtils.show runs beside it, but I still need to check the logout path. If it can run off the main thread, postValue is the right call. A test should confirm that after logout the loginState observer receives false, and that a successful upload emits avatarChanged without a failure toast.